The log-sync task builds its progress notification with its own notification builder and its own channel-setup helper. The keep-alive service is moving to the standard AndroidX notification builder. The sync notification should match it: built the same way and posted on the same "my_service" channel, configured identically. Today the two paths set up that shared channel with different properties, and they keep two parallel builder implementations. Users should still see the same notification: ongoing, alerting only once, with the status icon, a tap-through to the app, and a progress bar below 100.

The task currently does two things. On API 26 and up, it creates a channel through NotificationChannelFactory and sets its name, importance and vibration. It registers that channel with the NotificationManager and then reassigns the static NOTIFICATION_CHANNEL_ID to "my_service". After that it fills a compat NotificationBuilder by writing fields directly. It truncates the title and text with limitCharSequenceLength, sets FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE as raw flags, and assigns the icon, priority, content intent and progress fields. The keep-alive service is switching to androidx.core.app.NotificationCompat.Builder, so this task becomes the odd one out. That matters because both paths touch the same "my_service" channel, and right now they describe it differently.

I'll use the same shape the keep-alive service now uses: NotificationCompat.Builder with its setters. setContentTitle and setContentText replace the manual truncation, since AndroidX probably applies its own length limit. setOngoing and setOnlyAlertOnce replace the raw flags. setSmallIcon, setPriority and setContentIntent replace the field writes, and a single setProgress(100, progress, false) call replaces the three progress fields. The progress < 100 condition stays as it is. At 100 or above, no bar is set. The ongoing and alert-once comment still applies, and Notification.PRIORITY_DEFAULT and ic_stat_notify are unchanged.

For the channel, I'll call the same helper calls as the keep-alive service (NotificationChannels: createChannel, then setLightColor, setVibration, setBadge) rather than keep the old factory's name/importance/vibration sequence. The reason is that Android keeps the first settings a channel ID is registered with. If two call sites configure "my_service" differently, the result depends on which one runs first. I still need to check what createChannel puts in for name and importance, because the old code set those explicitly. The static NOTIFICATION_CHANNEL_ID reassignment keeps its current behaviour, and its comment stays. Other uses of NotificationChannelFactory and the compat NotificationBuilder elsewhere in the project still need a look before either can go.

A test should check the following. On API 26 and up, the posted notification carries channel "my_service" and has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set. It also has the small icon and the immutable content intent. With progress 45 it shows a determinate bar at 45 of 100, and at 100 it shows no progress bar. A further check should confirm that the channel registered by this task has the same light, vibration and badge settings as the one the keep-alive service registers, whichever runs first.